On the outbound merchant warehouse order details screen, paging is unreliable. If loading a later page fails, the next load-more skips a page. When the list has no more data, the footer keeps offering to load more instead of saying nothing more is available.

The activity keeps a `page` counter that is probably bumped before each load-more request. In the failure branch it only acts when `page == 1`, by showing `rl_no_data_list` and hiding `rl_have_data_layout`. For later pages nothing happens, so the counter stays advanced past a page that never loaded, and the next pull asks for the page after it. The fix is to decrement `page` in an else branch of that failure check. That way a retry asks for the same page again, and the first page keeps its empty-state handling.

In the success path, the branch that runs when the result is not usable only handles the first-page empty view. It never tells `refreshLayout` that paging is done. I'll call `finishLoadmoreWithNoMoreData()` at the top of that else branch, before the page check, so the footer shows the end state in both cases. A test should pin down two things. First, after a failed load of page two, the next load asks for page two again. Second, after an empty page, no further load-more fires. I still need to check whether pull-to-refresh resets the no-more-data state so refreshing works again.